The study-list action sheet callback no longer compiles. It still calls `ReciteMainFragment.notifyDataChanged()` after batch operations, and it still reads the database name through `NativeRecite.getInstance().getConfig()`. Neither entry point is current any more. The callback has to build against the renamed APIs again, and it must keep refreshing the main recite screen and exporting the selected words as it does today.

In two places, after a batch operation on the word list, the callback dismisses the progress dialog and calls the activity's oddly named `ˊˉ()` method. It then clears the adapter's saved word and tells `ReciteMainFragment` to update through `notifyDataChanged()`. The fragment's static entry point for this is now `refreshData()`, so I switch both call sites to it. I keep the order of the steps around each call as it is. `exportList` reads `cfg_dbName` from `getConfig()`, but the database info now comes from `getDbInfo()`, so I change that call and pass every other export argument through unchanged.

These are pure renames, not changes in behaviour. I still need to confirm that `refreshData()` behaves like the old notify and is safe to call from this context. I also need to confirm that `getDbInfo()` exposes `cfg_dbName` with the same meaning. Other callers of either old method probably need the same update. A test should check that a batch operation still refreshes `ReciteMainFragment`, and that export receives the current database name.